The nether arrival test fails whenever the player is placed beside a portal that does not run along the one direction the test assumes. Portals can face either axis. The test should accept a portal block on any side of where the player lands, so it stops failing falsely.

The current assertion in JobsIT takes two positions: the arrival location itself and a copy shifted by one block in both X and Z. For each one, it checks only the block one step toward negative Z. So it finds a portal only when it sits directly north of the player, or one block west and two blocks north. A portal built along the other axis puts its blocks east or west of the player, and the test then reports "no portal beside the arrival" even though the teleport worked. The odd diagonal offset does not cover that case either.

I would replace the two probe points with the four horizontal neighbours of the arrival block, at ±1 in X and ±1 in Z at the same block Y, and accept any of them being NETHER_PORTAL. The four neighbours cover both portal orientations symmetrically, and there is no reason to keep the diagonal. The world and distance assertions before this check stay as they are. The test still requires the portal at the arrival's block Y. Whether arrivals can land at a different height probably needs a look before widening the check vertically.